The cart test suite covers the cart tab, its recommended goods and their detail, the cart lines, the orders and group buying. It never exercises the paths that turn a cart or a product into an order. Nothing checks that a goods row on the home tab opens the right product detail. Nothing checks that a ticked cart line goes through checkout and the confirm screen to the cashier desk with a correct pending order. Nothing checks that "buy now" on a product detail creates an order. These are the money paths, so a regression there would go unnoticed. I want Robolectric tests that cover all three flows end to end.

Right now CartTest drives the cart tab, the recommended goods and their detail screen, the cart lines, orders and group buying. It stops short of anything that produces an order. The order-list tests can read orders, but no test creates one through the UI. The home tab's goods list, rv_home_goods, is also not exercised from this class. I want three new tests that each follow a real user path, and the two that make an order then check the server side through api/shop7/orderlist.

The first is a home goods row opening its detail. I sign in, post a new item "Oolong tea" through api/items/newSaveItemsForand, and get the main activity from Home.tab(). Then I wait for the row to show up in rv_home_goods, find the child that has the text, and click it. This path lands on MyShopDetailActivity, not the MyShopDetailActivity3 the other tests use, so I need that import. Home.started is the helper that turns the started intent into a live activity. The assertion is that the detail page shows the title I posted, which ties the row to the right item id.

The second test is cart checkout. The order needs a receiving address, so I post one first with Useraddress/setaddress. Then I add item 900601, sku 900612, with quantity 2 through api/online/Cart/create. In the cart tab I wait for the store list to show SHIRT. I tick the first line through its imageLayout inside the first store's sonRecycler, then press settleTv. I expect the next started activity to be ShoppingCartConfirmActivity. I build that activity from the intent and check that it shows the item and "x2", so the quantity carries over. Pressing confirmOrderTv should start OnlineCartCashierDeskActivity. The first waiting order should then total 218.00 and have take_name "Sun Ba". That pins both the price arithmetic and the choice of address. The tick has to happen, because an unticked cart should not settle. Relying on the line being first in both lists is fine, since each test uses a fresh account.

The third test is buy now. I open MyShopDetailActivity3 directly with itemId 900601, wait for the title, and click tv_buy_now. The spec sheet is a dialog fragment tagged "ShopDetailBuyNowSpecDialog", so I run executePendingTransactions before I look it up. Robolectric does not lay out dialog windows the way a real frame does. I measure and lay out the sheet's root view at 1080 by 1920 so the sheet's content and its bottom bar get sized. Only then do I click tv_pay_action. Whatever re-measuring the sheet does in its layout callbacks has to settle rather than loop. The comment records that expectation. The start should be OnlineCashierDeskActivity, and the waiting order should carry SHIRT as title and "Zhou Jiu" as the receiver.

Each test uses its own phone number, 13800002301 to 13800002303, so orders and addresses don't leak between tests. Taking element 0 of the waiting orders is then unambiguous. The class doc comment should grow to mention checkout and buy now. The sibling AddressTest is also gaining an add-and-set-default flow. Checkout depends on an address existing, but posting it directly here keeps these tests independent of that form. If the sheet or confirm screen needs fixes to pass, those belong in the production classes and are probably part of the same change. I should still look at the sheet's measuring code before trusting the layout step.